Several identifiers across the Android codebase are misspelled, and the typos make the code harder to read and search. In the cache repository, the deferred results of thermostat saves are named with "Deffered", and the water-heater preparation takes a parameter called "lastSendSchedule" even though it feeds the "lastSentSchedule" column. Other places have the same problem, such as a "presents" argument that actually holds presets and a group row class spelled "Expendable". The misspellings should be fixed so each name matches what it holds, with no change in behaviour.

In the cache repository, both thermostat rewrite paths keep the result of the async save in a local named saveThermostatsDeffered. They await it and pass the operations to contentResolver.applyBatch against the SCNContentProvider authority. The first path calls saveThermostats with the open cursors and baseInfo. The second path, rewriteThermostatsByShortData, calls saveThermostatsByShortData after deleting type 1 rows. prepareWaterHeater takes a parameter lastSendSchedule and writes it under the key "lastSentSchedule". The only problem is the spelling. "Deffered" is not a word, and "Send" in the parameter does not match the column, which makes grep for lastSentSchedule miss the parameter.

I'll rename the locals to saveThermostatsDeferred and the parameter to lastSentSchedule, which matches the column string already in use. The locals stay local, so the rename cannot affect anything outside those two try blocks. The try/catch structure, including the RemoteException and OperationApplicationException handlers that print and swallow, stays as it is. That behaviour is noted in the comment, but it is out of scope for a naming cleanup.

The parameter rename is probably safe for callers because Kotlin call sites to prepareWaterHeater most likely pass it positionally. I still need to check whether any caller uses named arguments with lastSendSchedule, since those would stop compiling. The same sweep covers other files. In CloudRepositoryImpl, presetsToJson's parameter "presents" becomes "presets" in every use inside the function. The Java group row class ExpendableGroupItem becomes ExpandableGroupItem, which means renaming the file and updating every construction site and import. That one matters more than the local renames because it is a public type that adapters refer to, and any reference I miss breaks the build.

Because nothing observable changes, a test should pin down behaviour rather than names. prepareWaterHeater should still put the passed schedule under "lastSentSchedule" in the returned ContentValues, and a null value should still go through writeValueOrNull. presetsToJson should produce the same JSON for a sample preset string before and after the rename. A successful compile of all modules is the main check for the class rename.